The order-total recalculation (sub-total from items, then total as sub-total plus delivery, service and gratuity minus discount, with a fresh updated timestamp) is written out twice: once in the add-on/special-instruction dialog's save and once when a product is added on the new-order screen. The two copies can drift, so an order's total could come out differently depending on which screen changed it. There should be one shared recalculation that both paths use.

Today the dialog's save block, after writing its rows, loads the order with orderDao().view, sets sub_total from getItemSubTotal, sets total to sub_total + delivery_charge + service_charge + gratuity − discount, stamps updated_at in PHP_DATE_TIME_FORMAT_ZULU, and updates the order. NewOrder.addProduct does the same steps with its own local orderDao. The dialog version also mixes appDatabase.orderDao()!! with myApp.appDatabase.orderDao(), which is probably the same database but reads oddly. I want both callers to run one body. A private method on the dialog class won't do, because NewOrder can't call it. I'll make a top-level extension on AppDatabase in the dialog's file that takes an order id. Both callers already hold an AppDatabase, so this needs no new class and no injection. The worked example (20 + 2 + 1 + 0 − 3 = 20) belongs on that function's doc.

NewOrder then imports updateOrderTotals and calls it after inserting the item. Its doc should say totals are recomputed "as after a line edit". The ordering in addProduct stays the same: the order is inserted first when _id is 0, so view finds it. If view returns null, nothing is updated, as before. Callers must keep invoking this on Dispatchers.IO. A test should pin the arithmetic, including discount subtraction, and check that the sub-total is read from the items and updated_at is written.